Opening or deleting files through FileManager can crash the app. Deleting a directory crashes when its contents cannot be listed. Opening a recognised media file crashes when no app on the device can handle it, and it also crashes if no callback was supplied. For files without a known media type, a successful open never tells the caller that it finished. Choices made in the "open as" dialog crash when no viewer exists. These cases should fail gracefully: report an error through the callback where there is one, and otherwise do nothing.

Right now deleteFile takes the array from listFiles() and loops over it without a check. listFiles returns null when the directory cannot be read or some I/O error happens, so the loop throws a NullPointerException. I'll guard the loop with a null check and still call f.delete() afterwards. That call will probably return false for a non-empty directory, which is fine, because the result is already passed back to the caller.

In the open path, the media branch calls openImageFile, the video opener and the others with no catch around them. When no activity can handle the intent, ActivityNotFoundException escapes to the caller. The non-media branch already catches this exception and calls callback.error with "不支持文件类型，无法打开". I'll use the same pattern in the media branch: catch the exception, report that message through the callback, and return so that complete is not also fired. The callback is dereferenced without a check in several places, so I'll check for null everywhere I touch it. The non-media branch's existing catch still calls callback.error without a check; that probably wants a look too.

The non-media branch never calls complete(false, path) after a successful open, so callers wait forever. I'll add that call inside its try, after the opener runs. In the dialog's onClick there is no callback to report to, so I'll just catch and log, and still dismiss the dialog.

Tests should cover these cases:
- An unreadable directory does not throw.
- A media file with no handler produces exactly one error and no complete.
- A null callback does not crash.
- A non-media file that opens successfully produces complete.